The report-fetching methods on FollowViewModel take string parameters named str, str2 and str3. A caller has to read the body to learn which value is the request id, which is the start date and which is the end date. That is easy to get wrong, because two calls forward their strings to the same repository call in different positions. I want the parameters on getAuthorDetail, getAuthorReports and getReportsByRange to carry names that say what each value means. The behaviour stays exactly as it is. The same cleanup is going on in LoginViewModel.

Right now getAuthorDetail passes one string to hotProductDetailMap. getAuthorReports passes three strings in order to authorDynamicReport. getReportsByRange passes its two strings as the first and third arguments of authorDynamicReport, and the middle argument is a date that DateUtils.formatDaysLater(1, DEFAULT_PATTERN) computes. None of these parameter names tells a caller anything. The doc comment on getReportsByRange has to talk about "str and str2", which only repeats the positions. I plan to call them id, requestId, startDate and endDate. That fits how authorDynamicReport is used here: an identifier first, then a date-like value in the middle position, which getReportsByRange fills with the computed day, then a closing value. It is probably worth checking the repository's own parameter names to confirm the start and end meaning.

I am only renaming, so I will not reorder or wrap anything. Every call site keeps its positional order and the runtime result is the same. In Java, parameter names are not part of the signature, so callers, including any Kotlin callers that use positional arguments, need no changes. Kotlin callers cannot pass named arguments to a Java method, though, so there are none to check for. The comment on getReportsByRange has to use the new names too, so it still reads correctly: requestId and endDate go first and third.

LoginViewModel gets the same treatment in parallel, for consistency. A test should confirm that the repository receives the arguments in the order it did before. In particular, getReportsByRange must keep putting the computed date in the middle slot.